Several listener callbacks in this activity use meaningless parameter names like arg0, arg3 and i2 instead of the names the Android framework uses. This makes the code harder to read. The same callbacks elsewhere in the app should use one naming style. Behaviour must not change. This is a readability cleanup only.

Today the two button click listeners in changeUserAddress take a View named arg0, which neither handler uses. onItemSelected takes (arg0, view, i2, arg3) and switches on arg0.getId() to tell the spinners apart. onNothingSelected also takes arg0. The names carry no meaning. A reader of the switch has to stop and work out that arg0 is the parent AdapterView, not some other argument. I want to use the names from the framework's own signatures: v for onClick, and parent, view, position, id for the adapter callbacks. That matches how the ForgetPassword and Preference screens are being renamed in the same pass.

Renaming parameters does not change the override signatures, so the @Override annotations and the interfaces stay valid. The one spot that needs care is every use of a renamed parameter inside a body. In onItemSelected the switch must read parent.getId(). I should also check that the new id or position names do not shadow fields used in the case bodies. From what I can see, the bodies call spCountry.getSelectedItemPosition() rather than the parameters, so that is probably fine, but it still needs a look. No test change is expected, but a compile and a quick check that both spinners still trigger their case branches would confirm nothing changed.